The callback that handles the MRT list request and the MRT grid's item click listener are hard to read. Their parameters and locals have opaque names like i, aheader, abyte0, s and mrtfragment, so nobody can tell what a value is without working it out. They also cast results that should already have the right type. These classes should read like ordinary hand-written Android code, with descriptive names and no needless casts. Behaviour must stay exactly the same: the same toasts, the same adapter setup and the same navigation to the user's page.

Right now `onFailure` takes the throwable's message, or an empty string if the message is empty, and passes it to `fragment.showToast`. `onSuccess` turns the response bytes into a string and logs it. It parses the string into a `BaseModel` through `BaseModel.String2Bean` with the `MrtTypeToken` type. On code "1000" it builds a `MrtAdapter` from the result and sets it on the grid. On any other code it toasts the message, and if the model or its code is missing it toasts an empty string. None of that is wrong. The trouble is the names, plus an explicit `(BaseModel)` cast on the parse result. Across the codebase these callbacks and listeners share the same opaque naming, so I'm fixing the sibling click listener in the same pass.

I'll rename everything to match the framework signatures (statusCode, headers, responseBody, position, id, and so on) and use message, response and model for the locals. I'm not restructuring the control flow, because keeping the branches identical is what makes this a safe cleanup. I'm dropping the cast on `String2Bean` and, in the listener, the `MrtBean` cast on `adapter.getItem`. That only compiles if `String2Bean` returns a generic type and `MrtAdapter.getItem` is typed to `MrtBean`. Both probably need a look or a matching signature change, and the raw `(List)` cast on `getResult()` stays as it is.

The constructors need care. Once the parameter is named `fragment` it shadows the field, so the assignment has to be `this.fragment = fragment`. Otherwise the field is never set, and for the `final` field in the listener that wouldn't even compile. Tests should pin down that the failure toast is empty when the throwable has no message, that code "1000" installs the adapter, and that other codes toast the server's message.